Several of the mall test classes each carry their own private copy of the same polling helper, which idles the app session in short steps until a condition holds and then asserts it. These copies are identical today, but if one is tuned, for example by changing how long it waits, the others silently drift. The order, coupon, rebate and address tests should all wait for screens and server replies the same way, through one shared helper next to the other shared screen checks. What each test checks and how it behaves should stay as it is.

MallOrderMoreJobsTest has a private static waitFor that takes a java.util.function.BooleanSupplier. It checks the condition once, then loops up to 200 times. On each pass it calls AppSession.idle(50) and checks again, and finally it runs assertTrue on the result. The same body is copied into MallFullRebateTest, and MallCouponSelectTest and MallAddressAfterSaleTest call a waitFor of their own as well. Meanwhile these tests already reach into MallOrderJobsTest for shared checks such as onScreen and shown. So the waiting logic is the one common piece that is still duplicated per class.

I want one waitFor in MallOrderJobsTest, static and visible to the other test classes, with exactly the current semantics: the same up-front check, the same 200-step bound, the same 50 ms idle per step, and a failed assertion at the end. Each call site then changes to MallOrderJobsTest.waitFor and the private copies go away. Another option would be a separate utility class. But MallOrderJobsTest is already the place the others share helpers from, so adding it there keeps things consistent and avoids a new file. Keeping BooleanSupplier as the parameter type matters because the call sites pass both lambdas and method references such as get::isFinishing and fillAddress(...)::isFinishing.

Some call sites depend on side effects inside the condition. The patterns (next[0] = shadowOf(cart).getNextStartedActivity()) != null and the same with result[0] pop the started intent, and the test keeps it only because the assignment sticks once it is non-null. The shared helper must keep evaluating the supplier the same way, stopping as soon as it returns true and not calling it again. Otherwise the intent would be consumed twice. Other conditions lay out the decor view to 1280 on every poll before reading texts, so the number of evaluations is not something to change either. The call that waits for the ID-card dialog spans two lines and needs its whole expression kept intact.

Beyond this file, MallFullRebateTest loses its copy and MallAddressAfterSaleTest drops its now-unused BooleanSupplier import. MallCouponSelectTest's calls switch over too, and there are probably more callers across the other mall tests that I still need to grep for. Once the local helper is gone here, I also need to check whether AppSession, assertTrue and similar imports in MallOrderMoreJobsTest are still used elsewhere in the class. The idCardRow helper and the order-placing helper below it stay as they are.

No new test is needed. The existing suites are the check: the cross-border ID-card flow, the full-rebate order, coupon selection and the address/after-sale flows should all pass without any change to their assertions. That confirms the shared waitFor still waits long enough for each condition to become true, though not that it fails loudly when a condition never becomes true.